Writing one register with encodeSetDeviceRegReq does not work. A segment holding exactly one value is rejected as a format error and null comes back. Callers need to set a single device register, so a one-register segment should produce a valid frame that decodes back to that value.

Right now encodeSetDeviceRegReq logs "RegSegment format error." and returns null when the segment is null, when its dat is null, or when dat.length is less than 2. A one-register write is a normal request, so the lower bound is wrong by one. I'll change the check so it rejects only an empty dat and keep the null checks as they are. I won't add a separate single-register encoder. The general frame layout of 12 + 2 * registers bytes already covers a single value. The comment above the check also describes the old limit, so it needs updating. ereg is still written as given and is not checked against dat.length. decodeSetDeviceRegReq requires the two to agree, so the test segment has to be built consistently.

In ModBusTest I'll encode seg(0x10, 5) with tid 6 and devaddr 1. The test asserts the exact 14-byte frame: length field 00 08, start and end register both 00 10, and value 00 05. It then decodes the frame with decodeS2C and expects dat to be { 5 }, which confirms the decoder accepts the one-register form.